In MainActivity.moveViewPager, the local variable for the current page is misspelled "currentCtem". It makes the wrap-around navigation logic harder to read and search. It should be named correctly, with no change to how paging behaves.

moveViewPager reads binding.viewPager.currentItem into a local called currentCtem, which is a typo. It returns early if the adapter is null and computes a wrapped newItem from the page count. NEXT from the last page goes to 0, PREVIOUS from 0 goes to pageCount - 1, and otherwise it steps by one. The typo appears in every branch, so anyone searching for "currentItem" or scanning the comparisons trips over it. I am renaming the local to currentItem. That matches the ViewPager2 property it mirrors, and I see no reason to choose a different name.

This is purely local to the function, so no callers or other members need updating. The same cleanup pass is tidying unclear names elsewhere as well. Behaviour must stay identical: the >= pageCount - 1 and == 0 checks and the early return are untouched. A test, if one is added, should pin down wrap-around in both directions and a step in the middle. For example, with three pages, NEXT from 2 gives 0 and PREVIOUS from 0 gives 2.